Analytics now has to go through UMeng, but the UMeng analyzer is not fit to take the traffic. One-time events ("once per first play of an install" and "once per play") are never reported, because the check that should let the first occurrence through only passes events that are already recorded. Events that carry a numeric value are checked and built but never sent. There is also no way to report a Lua error or a free-form custom message to UMeng, and the analyzer has no release step for the SDK lifecycle to call. All of these should work so the collected data is usable.

Right now UMengAnalyzer's one-time gating is inverted. In both the plain event path and the numeric-value path, the branches for _recordvalue_one_fplay_oneins and _recordvalue_one_oneplay only call PlayerAnalyzer.SetEventRecord and set bNeedTriggerEvent when PlayerAnalyzer.IsEventRecorded already returns true. The only place in these branches that marks the tag is inside that same branch, so a fresh tag can never get through. The fix is to negate the check in all four places, so the first sighting marks the tag and triggers, and later ones are skipped. For the first-play branch, the s_bFirstPlayGameCurInstall guard stays as it is.

The numeric-value method has a second, quieter problem: it parses par_eventnumdata, builds infoProp, works out bNeedTriggerEvent, and then never calls the SDK. The parsed int is declared inside the try block, so it is out of scope where the send has to happen. I'll declare nEventNumData before the try and only assign it inside. The comment says the catch returns without recording, so by the time control reaches the send the variable is definitely assigned and the compiler accepts it. Then, when bNeedTriggerEvent is set, I call MobclickAgent.onEventValue with the app from GameApp.getApp(), the tag, the map and the number. The UMeng call expects a map of string to string, so infoProp has to become Map<String, String>; the keys and values fed into it are already the String strKeyCur/strValueCur pair, so nothing else in the loop should need touching. I'd rather change the map's type than copy it into a new map just before the call.

PlayerAnalyzer is being switched from LedoAnalyzer to UMengAnalyzer, and its releaseSDK now forwards to UMengAnalyzer.releaseSDK, so that method must exist here. Saving the pending stats is the sensible thing to do on release, so it delegates to saveStas. PlayerAnalyzer also forwards onPause, onResume, onKillProcess and setFristPlayGameCurInstall; I need to check that those exist in UMengAnalyzer with matching signatures. I'm also adding two thin senders: one that passes a Lua error string to MobclickAgent.reportError, and one that sends a typed custom event with a message label through MobclickAgent.onEvent. Both check the existing enabled flag, like the rest of the class, so a disabled analyzer stays silent. Whatever native or Lua code calls them will probably reach them by name, so I'll keep the names stable once chosen.

Edge cases: a value that is not a parseable int, such as "1.5" or one outside the int range, must still make the method return without marking the tag. Otherwise a bad call would use up a one-time slot without sending anything. An empty par_eventnumdata never reaches the parse because of the existing guard.

Tests should pin down that a one-time tag fires exactly once and is marked after that first call, and that the first-play variant does nothing when s_bFirstPlayGameCurInstall is false. They should check that a numeric event with a valid value reaches onEventValue with the parsed number, and that an unparseable value neither sends nor records. Finally, releaseSDK should lead to a stats save.